Two paths in the Android Unity bridge fail silently or crash. A payment made before any role message (107 to 110) has arrived, or with a role level that is not a number, throws instead of going through. Role data is unset before those messages, and the level parse has no fallback. Also, a login requested before the platform SDK has finished initializing is only logged, so Unity never hears back and is left waiting. Payment should work with a sensible default level, and early logins should get a clear failure reply.

At present `sdkGameDataInfo` is declared without an initializer. It only gets a value once Unity sends one of messages 107 to 110. The pay handler reads `mServerName`, `mRoleName` and `mLevel` straight off it. A 103 pay request that arrives before any role message therefore fails on a null field. A level such as "high" is passed to `Integer.parseInt` with no guard and throws `NumberFormatException`. `updateRoleLevelInfo` already falls back to 1 when parsing fails, so the pay path is simply inconsistent with it.

I'll initialize the field to an empty `SdkGameDataInfo`, which makes reads before any role message valid. I'll wrap the level parse in a try/catch that defaults to 1, matching `updateRoleLevelInfo`. An empty or null `mLevel` also yields `NumberFormatException` from `parseInt`, so that one catch covers both "no role yet" and "text level". I could have rejected the payment when there is no role, but the game would rather have the order placed with a default level than blocked. Server and role name will just be whatever the empty object holds, probably null or empty. That is worth a look against what the pay server accepts.

For login, `login()` returns early when `isInitFinsh` is false and only writes to the log. I'll send -101 with `UnityMsgInfo(1)` as a failure, so Unity can retry or show an error. The onCreate comment about the -105 report needs updating to match. A test should place two orders: one before any role message and one after a 107 with `mLevel:'high'`. Both should reach the server with `role_level` "1" and the right `game_trade_no`. Separately, a login before init finishes should produce a -101 failure message.